When an order includes several products from the same promotion, the order-level limit rule is charged correctly, once per order. But only the first product's discounted amount is added to that rule. Every later line's discount is dropped. So the promotion amount tracked against the rule is too low, and amount limits can be exceeded. Returns have the same problem when the amount is given back. The fix should keep counting the order once and add up every line's discount.

The save path loops over each sales line and over the rules of its promotion. Product rules call take with the line's count and amount. For order rules, the condition is isOrderRule(...) && countedOnce.add(rule.getId()). The set does stop the order count from being charged more than once. But because it sits in the condition, it also skips the whole take call for every later line, and so that line's getSalesPromAmount is never added. The return path in giveBack has the same pattern, guarded by !gift. The set is mixing two jobs: it should decide the count, not decide whether the amount is booked.

I'll keep calling take/giveBack for every matching order rule. The countedOnce.add result will pick the count: 1 the first time a rule is seen in this request, 0 after that. Splitting it into two calls, one for the count and one for the amount, would double the lookups for no gain. I still need to check that take and giveBack accept a count of 0 without side effects such as a limit check that rejects zero. The test should place one order with two products under the same promotion. It should assert that the rule's sold count is 1 and that prom_amount equals the sum of both discounts, 10.00 in the fixture.